The image-loading listener that drives the progress bar no longer matches the image loader's listener callbacks, which now also pass the image URI and the target view. The class fails to compile. The spinner should keep showing while loading and hiding once loading ends.

Today ImageLoadingProgressListener overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with the old shapes. Started takes nothing, complete takes only the bitmap, failed takes only the FailReason, and cancelled takes nothing. The loader's listener interface now passes the image URI and the view first, so every @Override breaks. The fix is to match those signatures and leave the bodies alone. Started sets the progress bar VISIBLE, and the other three set it GONE. Whatever else the failed and cancelled handlers do after hiding the bar stays as it is.

The new imageUri and view parameters go unused. Each listener is probably bound to one progress bar, so it has no need to tell loads apart. I keep all four callbacks rather than moving to a partial base class, so the cancel and fail handling stays explicit. Any other implementers of the same interface in the project probably need the same update. A test should check the visibility changes: VISIBLE on start, and GONE on complete, failure and cancel.